The test for the company-rides agreement launches the agreement screen directly, so it never checks how a driver actually reaches it. It should start from the map: tapping the corporate button must open the agreement. Agreeing then opens company rides, and later visits skip the agreement.

Right now agreeingOpensCompanyRidesAndOnceAgreedTheScreenIsSkipped builds CompanyAgreement on its own with Robolectric.buildActivity and a default intent. It sets up a driver who has not agreed yet, waits for the content view to become visible, and clicks btnAgree. That covers the agreement screen itself. It does not cover the entry point: if MainActivity's btnCorporate stopped routing to CompanyAgreement, or routed straight to company rides, this test would still pass.

I'll keep the rest of the flow and change how the agreement screen is started. First I set up MainActivity, click R.id.btnCorporate, and take the intent it launches through the nextStarted helper. I assert that the intent's component is CompanyAgreement, then build CompanyAgreement from that same intent so any extras the map puts in it are kept. The test's new name describes this path. The checks after the click, that company rides open and the agreement is skipped next time, stay as they are.